The test suite repeats the same small helpers in several test classes. The measure-and-lay-out step for a list is copied into several places: the tile tap in the base class, a couple of private helpers, the list-job base, and the chat test's message check. The same holds for the code that builds the server interface and the body naming school 1. The copies can drift apart and make each test harder to read. These helpers should live in one shared place that every test can use, with no change to what the tests check.

Right now `tapTile` in the shared test base measures the grid at its current width and height with EXACTLY specs, then lays it out at its current bounds. The same few lines appear elsewhere. `MarkAndAbsenceTest.laidOut` and `ChatTest.assertMessage` inline them. `ReportsNotesNotificationsTest` and `ListJobTest` each have their own private or package-level `layout` copy. `MarkAndAbsenceTest` and `ReportsNotesNotificationsTest` also each define a private `api()` or inline `ApiClient.getClient().create(ApiInterface.class)`, plus an identical `school()` that builds a JsonObject with ID_School set to 1. `ReadyExamTest` inlines the client creation too.

I'll put one protected static `layout(View)`, `api()` and `school()` in the base class and have `tapTile` call `layout`. Every test class already extends the base, directly or through `ListJobTest`. `layout` takes a plain View rather than a RecyclerView, as the existing copies did, so any caller fits. I could have promoted `ListJobTest`'s version, but `ChatTest`, `MarkAndAbsenceTest` and `ReportsNotesNotificationsTest` extend the base directly, so the base is the only common home.

I have to delete the private duplicates, not only stop using them. A private static method with the same signature in a subclass would not compile, because it would narrow the access of the inherited one. `ListJobTest`'s package-level `layout` would clash with the protected one by narrowing access, so it must go as well. After that, the ApiClient and ApiInterface imports in the subclasses go unused and should be dropped, and the base needs imports for ApiInterface and JsonObject. The behavior stays identical. The existing tests staying green is the check; no new test is needed.